The series page shows only its chapters and volumes tabs, even when we know of other series that are similar to the one being viewed. When the "More Like This" feature is switched on, a series that has recommendations should get an extra tab listing them. Tapping one should open that series' own page. The tab should not appear when the feature is off or when the series recommends nothing. A page opened from a recommendation receives the series itself rather than its id, and today such a page just closes. It should open normally instead.

Right now SeriesViewLiveDataActivity works from the static TABS list in two places. SeriesPagerAdapter uses it for getItemCount and createFragment, and the TabLayoutMediator uses it to title each tab. The page count can therefore never change after setup. On launch the activity reads SERIES_VIEW_EXTRA_SERIES_ID and finishes when that extra is missing, so its id is the only way to open a series. The recommended series screen probably uses the activity-scoped view model, so I expect it to share one with this page. It hands the whole series to the page under a series extra instead of an id, and with the current check that launch closes immediately.

First, the launch. When there is no id extra but the series extra holds a SeriesEntity, I take linkToSeriesId if it is set and otherwise the entity's own id. That keeps linked series pointing at the series their page really belongs to. The existing early finish stays in place for when neither extra is usable. For the entity to travel in an Intent, SeriesEntity has to become Serializable. The extra's key constant also needs a home shared by the fragment and the activity.

For the tabs, I give the activity a mutable list that starts as a copy of TABS and pass that same list into SeriesPagerAdapter. The mediator then titles tabs from the list. I considered replacing the adapter with a fresh one once recommendations arrive, but that would recreate the chapter and volume fragments and lose their state. Instead I append the recommended tab to the end of the shared list and call notifyItemInserted on the last position. Positions 0 and 1 keep their meaning, so the existing select and reselect handling still works, including the sort flip and the position-0 SELECTED title. The mediator most likely re-populates its tabs when the adapter reports the insertion, but I should confirm it is attached with auto-refresh on.

The recommendations come from RecommendedSeriesViewModel. I obtain it through ViewModelProvider, point its use case's selection at the resolved series id, and observe a new recommendations LiveData. That LiveData maps the view model's state to a list of SeriesEntity and falls back to an empty list for anything else. The observer has to handle several cases. An empty list adds nothing. With the More Like This flag off, as the chapter view model reports it, nothing is added either. The LiveData can emit again, for example after a refresh or a configuration change replays the value, and a second tab must never be inserted, so I check whether the list already holds the recommended tab. One open question: if the list later turns empty, the tab stays, and that seems acceptable.

Other pieces have to change around this page. The view model needs a registration in the Hilt view-model map and in the set of keys Hilt builds itself, wired to the series repository and a RecommendedSeriesUseCase. SeriesAdapter needs a horizontal-row form and an updateData method. A small item decoration spaces the cards, and the fragment opens the series page through an alias of this activity. createFragment builds RecommendedSeriesFragment with an empty Bundle as its arguments, because the fragment reads its data from the shared view model.

The page test should pin the whole path. In the fixture, Tidewatch recommends Ink and Ember, so its page ends up with three tabs. Selecting the third tab and clicking the "Ink and Ember" row must start SeriesViewLiveDataActivity, and once settled that page must show Ink and Ember's synopsis. That proves the series extra resolves to the right id rather than finishing the activity.